The voice-evaluation screen is fragile around recording. A null exception message in the analytics try/catch can itself crash the app. Pressing record before the sentence data has loaded throws instead of showing the "评测内容为空" toast. If starting a recording fails, the screen is left looking as if it is still recording. After a recording stops, audio focus is never given back to other apps. All of these should behave cleanly.

Each of the four problems has a direct cause in the present code. The dotDatalog catch logs `e.getMessage().toString()`, and since getMessage can return null, the handler throws a NullPointerException inside the catch. I'll use `String.valueOf`, which logs "null" instead of crashing. The other fragment has the same pattern in several places, so OralFragment gets the same fix. In startTimer, the guard only compares currentPos with the sentence count. It dereferences respVideoWords, which is probably null until the words request returns. Adding a null check to that same condition shows the existing toast rather than adding a second exit path. I'm not checking getSentenceList() for null, on the assumption that a loaded response always carries a list, but that still deserves a look.

When the recording start throws, the catch only prints the stack trace, so recordStartFlag stays set and the countdown keeps running. I'll reset the flag and call cancelTimer() there. On the stop path, the first call while circleProgressBar is visible is the single point per recording. Abandoning audio focus there, before stopping SdkXSoe, means it is released once per recording. Passing null only matches if focus was requested with a null listener, and I should confirm how the request is made. Tests should cover record-before-load, a forced start failure resetting the UI, and a null exception message in the log path.